The games API middleware wrapper builds its call metadata with the old field names: endpointName, tags and observedFlows. The other API wrappers now describe each call by function name, function parameters and attributes. Bring the games wrapper in line so one middleware can handle every API the same way.

GamesApiWithMiddleware builds an ApiMiddleware.Meta for getCatalogue and for getGameGroups. It sets endpointName from a function reference, with an empty tags map and an empty observedFlows set. The flow call goes through onPerformApiCall, and the suspending one goes through onPerformSuspendingApiCall. Meta is being reshaped into functionName, functionParameters and attributes. The account, party and club wrappers already use that shape, so the games wrapper no longer fits and needs updating. The change is a straight rename: functionName, an empty functionParameters map and an empty attributes set. I keep the ::name references so the names stay tied to the method names if a method is renamed.

Neither games method takes arguments, so the parameter map stays empty. The blocks also do not need to read anything back from meta, unlike the account and party wrappers. Nothing else about the routing changes. A test should check that each call reaches the middleware with the correct functionName and empty parameters and attributes. It should also check that the original method's result is passed back.